After logging in through the gesture lock in setting mode, the user's cached token is overwritten with an empty token object. Probably it then gets stored and sent as a literal "null". The cached token should survive this step, or be an empty string when there is none, never "null".

In openLoginTarget, when mode is MODE_LOGIN_SETTING, the activity calls LoginHandler.setToken with the "usn" setting and a fresh TokenBean whose token field was never set, so it is null. setToken probably writes that value into the user cache, and a null there likely ends up as the string "null" that the app then sends. The gesture step does not produce a new token. So the sensible value to hand over is whatever is already cached for that user. I read it with UserHelper.fetchUserCache under SettingConstant.TOKEN and turn a missing value into "". I could instead make setToken itself guard against null, but its other callers still need a look first, so I keep the fix at this call site.

TokenBean has no way to be built with a token, so it needs a constructor taking the token string. The test should run the login flow through the lock screen. After it, the cached token for the phone must equal "", not "null". This sits next to the existing check that "LoginTo" has been cleared.